Our Moshi JSON adapters build their generic List and Map types through `a_2.W` in the `com.google.android.material.timepicker` package. That is an unclear helper from an unrelated UI library. JSON type handling should rely only on Moshi's own public API, so it stays understandable and does not break if that UI dependency changes.

In this adapter, `nullableMapOfStringIntAdapter` gets its type from `a_2.W(Map::class.java, String::class.java, Int::class.javaObjectType)`. That result goes straight into `moshi.adapter` with an empty annotation set and the "manufacturer" name. One adapter serves all three counter keys. The call plainly acts as a parameterized-type builder, but it lives in a timepicker package and its name says nothing. It couples JSON parsing to a Material component's internals. Moshi's `Types.newParameterizedType` does exactly this job, so I'll use it instead of writing a `ParameterizedType` by hand. I keep the same raw type and type arguments, including the boxed `Int::class.javaObjectType`, so the `Map<String, Int>?` shape stays as it is.

The same helper appears across many Kotlin and Java adapters and parsers. They all need the same swap and an import fix, or the old import stays live in the files that import `a_2` rather than naming it in full. A test should check that the counters adapter still reads and writes a String-to-Int map under each key.